Category pages share one static video list through VodtypeAdapter. When one page gets a parse error ("no results"), it clears that shared list, so other category pages built beside it can lose or show the wrong videos. Each category page's grid should own its own list, so an empty result on one page leaves the others untouched.

Today VodtypeRecyleAdapter keeps no list of its own. Its constructor and changData write to the static VodtypeAdapter.vodDatas, and onBindViewHolder and getItemCount read from there. Every VodTypeFragment instance therefore shares one list, and the pager probably builds several of these pages at once. In the ParseError branch, VodTypeFragment clears that shared static list and then calls notifyDataSetChanged on its own adapter. The other pages' adapters now count zero items, or show whichever page last assigned the list, without ever being told. The fix is to give the adapter a private vodDatas field that the constructor and changData set.

In the fragment, the parse-error path should then hand the adapter a fresh empty ArrayList through changData, not clear a list. Clearing in place could empty a list the fragment still holds elsewhere, while a new list keeps each page separate. The VodtypeAdapter import goes away. Any other code that still reads VodtypeAdapter.vodDatas still needs a look. A test should open a category tab with neighbouring pages loaded, force an empty or unparseable response on one page, and check that it shows no items and the "没有搜索到相关内容" toast while the other pages keep their titles.